The I/O enclosure converter wraps nearly every attribute lookup in an explicit cast to CtDataType, even though the attribute hash already returns that type. The casts add clutter to a long block of field reads, probably trigger "unnecessary cast" warnings, and make the lookups inconsistent with the one interface-ID read that already goes without a cast. I'd like these reads cleaned up so they are uniform and easier to scan, with no change at all in how an enclosure or its zHyperLink ports are converted.

Right now the converter fills its fields by calling NIfromMcConverter.toString or NIfromMcConverter.toInteger on hash.get(Constants.Attr.X). Nearly every one of those calls casts the result to CtDataType first. That covers the storage facility MTMS, the managed system MTMS and its fallback to SFI_MTMS, processor complex, enclosure number, location code, slot count, rack number, EC level, state, server, logical name and bay type. It also covers the six per-port attributes read for each of the two zHyperLink ports when bayType is 2. The interface ID read is the exception. It assigns hash.get(Constants.Attr.INTERFACE_ID) directly to a CtDataType local with no cast, and then passes that local to toInteger.

That one line tells me what I need. It compiles without a cast, so the static type that hash.get returns is already assignable to CtDataType. Every other cast to CtDataType is therefore redundant. It only adds noise across roughly two dozen lines and probably earns compiler or IDE warnings. The casts also hide the fact that all of these reads follow the same pattern.

The fix I'm choosing is simply to drop the casts and leave the calls as NIfromMcConverter.toX(hash.get(...)). Another option, which the interface ID line suggests, is to pull each lookup into a typed local first. That would double the line count for no gain, and this request is about reducing clutter. I'm also not going to refactor the two nearly identical port blocks into a helper. That would be a bigger change, and it would bundle a structural change with what should be a pure cleanup.

The main thing to check is overload resolution on NIfromMcConverter. If toString or toInteger had several overloads, removing a cast could in principle make the compiler pick a different one. Here the argument's static type does not change, because the cast was to the type get already returns. So the selected overload stays the same. Nulls behave the same too, since casting null never threw. A missing managedSystemMTMS still reaches toString as null, and the fallback to SFI_MTMS still runs under the same condition. The bayType == 2 branch, the port ordering, and the parsing of logical names are all left exactly as they are, including the way they fail. A null logical name or a non-hex remainder still throws out of the whole enclosure, as the existing comments describe. This cleanup is not the place to change that.

Nothing outside this converter needs to change. The edits only touch expressions inside the method, and no signatures, constants or imports change. The CtDataType import is still used by the interfaceObj local, so it stays. It's still worth looking for any other converters that use the same cast pattern, but I'll leave those alone here.

A test should pin down that conversion output is identical before and after. Given a hash with all attributes populated and bayType other than 2, it should check the enclosure ID, built from sfiMTMS and enclosureMTMS, and every scalar field, and confirm the port list is empty. A second case should use bayType 2 and check that exactly two ports come out, port 1 then port 2, with IDs parsed from the logical names. A third case should leave managedSystemMTMS unset and check that enclosureMTMS comes from the SFI MTMS attribute.